Purchase-by-content request bodies (buy time, time based, policy based) all carry the same parking user id, zero-cost flag, optional payload and content, but code can't treat them uniformly. Shared purchase-by-content logic should be able to read these fields without knowing the concrete request kind.

Right now PurchaseByContentPolicyBasedRequest and PurchaseByContentBuyTimeRequest each declare parkingUserId, isZeroCost, payload and content as plain vals and implement PurchaseRequest. That interface doesn't expose those fields, so anything generic over by-content purchases has to know the concrete class to read them. I'll introduce a ByContentRequest interface declaring the four properties and have each request implement it with override vals. content is typed Any there because each kind uses its own calculate request (CalculateRequestPolicyBased, CalculateRequestBuyTime). A sealed class or generic type parameter would be tighter, but a plain interface keeps the data classes and their Moshi-generated adapters unchanged in shape.

The field names and types stay the same, so the JSON body should serialize identically. A test should pin that for each kind. The time-based request probably needs the same treatment, and any callers that relied on PurchaseRequest still need a look.